The line graphs on the graph page drop the first day of their date range. With readings on the first day of a month two months back, in the middle of last month and today, the line graphs can leave out the earliest reading. Every line graph page should include the whole range, both end days counted. A daylight-saving change inside the range must not cost a day either, so that each reading in range appears as a point.

In page_graph, every graph builder computes numDays as the integer division of LastDayOfLastManthLong minus FirstDayOfFirstManthLong by the milliseconds in a day. That gives the number of days between the two ends, not the number of days in the range. The comment's own example shows it: day 1 to day 31 across months of 31, 30 and 31 days yields 91. One end is therefore missing, and the earliest entry probably falls outside the built points. The division also truncates. A range that crosses a spring-forward daylight-saving change is an hour short, so it loses another whole day. I'll divide by a double, round, and add one, which gives 92 in that example. The zero-length check then becomes numDays == 1, since that is now the value for ends that are zero days apart. The same formula is copied into each builder, so every copy needs the same fix and the commented copy needs its comment updated. The Math.max against DaysNumber that follows stays as it is.

The test should add readings on the first day of the month two months back, on the 15th of last month and today. It should open the page and step through the pages with the next button. For every LineGraphView it widens the viewport to cover every day and asserts that exactly 3 circles are drawn. It should also assert that 8 line graphs were visited, so the loop cannot pass without checking anything.